Robolectric tests run in one JVM, so process-wide singletons carry over from one test to the next. The HTTP client with its session cookie, the push channel, the AMap navigation instance and the vivo push client all keep state. This lets tests pass or fail depending on what ran before them. Each test should begin the way a freshly started app process would, with none of that state left over.

Today the Host test helper grants the manifest's permissions and sets up the stub server from FrameConfig's base URL. It never touches the static singletons that a real phone would lose when the process dies. FrameRequest probably keeps its instance, and with it the OkHttp client and the session cookie. AMapNavi and vivo's PushClient cache an instance, and QPushPushManager holds a channel. All of these survive between Robolectric tests. The likely result is that a later test inherits a login cookie or a push channel that an earlier test registered. I want one function that clears them all, called at the top of Host's init, before anything else is built. It has to be a top-level function so that tests that don't use Host can call it too. QPushRegisterTest needs to call it before it builds its activity.

These fields are private, and the libraries offer no reset, so I clear them by reflection. Three of them are static fields named "instance" on a class. QPushPushManager's "channel" is an instance field on the singleton, so I set it on getInstance()'s object rather than on null. One loop handles both cases, picking the owner's class and receiver depending on whether the owner is a Class. The field names are assumptions about library internals. If one is wrong, getDeclaredField throws, which fails loudly rather than silently leaving state behind. A useful test is one that runs after a logged-in test and starts with no session cookie.